Every screen in the app hardcodes its own full server address, and these addresses point at different hosts and path prefixes. The app needs one shared server location for all requests, so that switching backends, for example between a local and a production server, means editing a single place.

Right now SesiMendatangAdminActivity's fetchData builds a literal URL ending in admin/list_sesi_mendatang.php, with the host and an api_lumina prefix baked in. Other screens do the same thing with different hosts and prefixes such as api_koneksi or api. So the app has no single idea of where its backend lives. That is why it is easy to forget one screen when moving servers. I'm adding a config class, ApiConfig, with a BASE_URL constant and importing it here. The URL becomes BASE_URL plus the relative endpoint path. That is simpler than a build flavor or resource string, and every caller can concatenate it the same way.

The key convention is that BASE_URL ends with a slash and endpoint paths do not start with one. Otherwise the URLs get double or missing separators. The same conversion has to be done in every activity and fragment that hardcodes a URL, including the QRIS image path in PembayaranActivity. A test, or at least a smoke run, should check that the composed URL for this screen resolves to the expected admin/list_sesi_mendatang.php endpoint.